When a group-buy order's remaining time has already run out, the assemble order details screen asks the server for the order details again every time it renders them. If the server keeps returning an expired order, the screen loops on requests. It should refetch at most once.

In the method that renders order details, a positive surplusTime starts the acd_count_down timer. Otherwise the code calls getAssembleOrderDetailsData(orderNo) on the AssembleListDetailPresenter. The refreshed response probably comes back through the same render path. If the server still reports the group as expired, with no positive remaining time, the else branch fires again, and the screen keeps making requests with nothing to stop it.

I'll add a boolean field on the activity, expiredDetailsRequested, that starts false. I'll turn the else into a guarded else-if that sets the flag before it requests. That allows exactly one refresh per activity instance. I prefer this to dropping the refetch, because the single reload is probably there to pick up a status change after the group expires. A retry counter seems unnecessary. The flag is never reset, so a later expiry on the same screen won't refetch. I need to check whether other refresh paths should clear it. A test should feed the presenter an expired response twice and assert that the details request is made only once.